Many activity test classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in retry counts, ordering and failure handling, and some never fail. One shared, consistent wait for stub-server replies would make these tests uniform and easier to maintain.

In CredentialsActivityTest, a private waitFor loops up to 100 times. Each pass checks the condition, sleeps 50 ms, then idles through a local idle() helper. At the end it asserts "condition not reached in time". Other test classes repeat the same idea with variations. The LicenseActivityTest and ManageLicensesActivityTest versions run 50 times and just return when time runs out, so a condition that never holds fails silently. RegisterActivityTest has a generic await that returns a value. I am moving await and a boolean waitUntil into the shared test helper file, next to storeValidatedLicense. There they idle first, check, then sleep, for up to 100 tries, and throw AssertionError when time runs out.

Here the change is small. I delete waitFor but keep its doc comment, and switch both calls in the connection test to waitUntil. The local idle() helper stays because other code probably still uses it. The order becomes idle before check instead of check before idle. That is harmless, because the first progress check comes after idling. One thing is lost: the local failure message "condition not reached in time", though it never listed stub requests. The existing assertions on the toast and dialog text still pin down the behaviour.